The "Backup & restore" row in Settings can only restore. Tapping it goes straight to a file picker that imports a backup, so there is no way to write the full ledger out to a file the user picks from that same row. I want the row to offer both choices: "Back up everything" writes the complete JSON backup to a new document the user creates, and "Restore backup (JSON)" brings a picked backup back in. This matters because a restore is only useful if the user could first make a backup somewhere they chose.

Today `settingsScreen` gets its launcher from `app.category.FilePickers.rememberFilePickers`, passing `vm::importBackup` and a lambda that posts the error message. That launcher only opens an existing document for import. There is no export path on this row, even though `MainViewModel.exportTo(uri, format)` already knows how to write a backup to a URI. The gap is in the UI wiring, not in the model.

My plan is a settings-local `rememberFilePickers` in the components file, next to `NotificationAccessDialog`. It takes an export callback and a restore callback instead, so the screen swaps its import and the two references it passes. It returns an action that sets a `choosing` flag. That flag shows an `AlertDialog` titled "Backup & restore" with two buttons. "Back up everything" launches a `CreateDocument("application/json")` contract, using a timestamped `RalteZo-backup-yyyyMMdd-HHmmss.json` name formatted with `Locale.US` so the digits stay stable. "Restore backup (JSON)" calls the existing FilePickers picker, so restore keeps picking files exactly as it does now. Both buttons close the dialog before they launch anything. If the user cancels the create-document result, the callback gets a null URI and does nothing. On the view model I'll add `exportData`, which launches `exportTo(uri, "json")` in `viewModelScope`, and `restoreData`, which forwards to `importBackup`. The screen then just passes those two references.

The test should drive the real activity under Robolectric. It enters the expense and opens the row. It taps "Back up everything" and answers the started-for-result activity with a temp file URI. It asserts the intent action is `ACTION_CREATE_DOCUMENT` and waits until the file holds "tx-1" and "Cafe". Then it clears the database and taps "Restore backup (JSON)". It asserts `ACTION_OPEN_DOCUMENT`, which I expect the FilePickers picker to use, though I still need to check that. Finally it waits for the ledger to read back as `tx-1` at -1,250. That pins both the routing and a full round trip through the same file.